The signs editing gateway still calls the data provider's older generic methods, getPlacingPointsLicensePlate and otherActionWithPhoto, for fetching the sign area and posting sign changes. It should call the provider's sign-specific operations instead, so the signs screen stays consistent with the provider as it is reorganised.

SignsEditGateway has two thin methods. getSignAreaResponseString returns a Single of GetPlacingPointsLicensePlateQuery.Data from autoDataProvider.getPlacingPointsLicensePlate. postSignRequest returns a Single of OtherActionWithPhotoMutation.Data from autoDataProvider.otherActionWithPhoto. Both carry @SuppressWarnings("deprecation"), which probably means those provider calls are marked deprecated. I want the gateway on getSignAreaResponse and postSignAreaChanges, keeping the same arguments (advertId, imageId, and the Polygons list for the post). I assume they return the same Data types, but I still need to confirm that in the provider.

I'm keeping the gateway's public signatures unchanged so the interactor and presenter don't need to move. The presenter and view model are being reworked alongside this, but that work is separate from the gateway. I'll leave the suppression annotations alone until I've checked whether the new calls are deprecated too. A test should mock autoDataProvider and check two things: each gateway method calls the new provider method with the same advertId, imageId and polygons, and it passes the Single through untouched.